The in-person ("meet") lesson list on the class detail screen needs its own list handling rather than the general course-list code it uses today. That shared handling does not fit this screen well. The screen must load its records through a response handler and row adapter of its own, while keeping today's behaviour: rows can be tapped only when the class's spuType is not "8", and requests for lesson documents and full video URLs keep working. These request handlers should also always receive a real, non-null host activity, not one that might be missing.

The fragment keeps its state in private fields: skuId, spuType, expiryDate and the adapter over ClassCourseBean.DataBean.RecordsBean. It builds a ClassDetailMeetAdapter and passes itself as the click listener only when spuType is not "8", otherwise a null listener. It fetches the course list and hands the result to CourseListObserver. LesperiodDocObserver and WholeUrlObserver get the fragment's nullable `activity` property. So the list response goes through a generic observer, and every observer has to cope with a possibly-null activity.

I want a list observer and a row adapter that belong to this screen. The observer needs to read skuId, spuType and expiryDate and to fill or refresh the adapter. I'll widen those four fields from private to internal instead of adding setters or a callback interface. That is the smallest change, and it keeps them visible only inside the module. The list property is already public. I'll replace `activity` with `requireActivity()` in all three subscribe calls so the observers can take a non-null Activity. The catch is that requireActivity throws if the fragment is not attached. That seems acceptable because these calls start from the fragment's own UI paths, but any trigger that could run after detach, such as an EventBus handler, still needs a look. I will also have to check the constructor signatures of LesperiodDocObserver and WholeUrlObserver against a non-null Activity.

A test should confirm four things. The list fills from ClassCourseBean records through the new observer. Tapping a row does nothing when spuType is "8" and opens the lesson otherwise. The value of expiryDate reaches the observer and adapter. The document and URL requests still reach their observers with the attached activity.